Several instrumentation tests each hand-build a property-change callback on the charger to count one kind of notification over a stretch of looper time. The copies drift: one never unregisters its callback. Tests need one shared, tidy way to count these notifications.

Today ProgramsTest and Nc2200Test each create an anonymous Observable.OnPropertyChangedCallback that bumps an int-array counter when the id matches. ProgramsTest matches DeviceNotify.CHANNEL_INFO and Nc2200Test matches NOTIFY_CANCEL. Each registers the callback on machine(), runs the looper, then checks the counter. Nc2200Test removes its callback afterwards. ProgramsTest never removes it, so the listener probably stays attached to the charger after its 3000 ms window and keeps counting. That is a leak into later steps, and possibly into later tests if the machine instance is shared.

I want a single static helper in TestSupport, events(id, ms), next to run. It adds the counter, calls run(ms), removes the counter, and returns the count. Every caller then unregisters by construction, and the androidx.databinding.Observable imports can go from both test files. The assertions should stay as they are: zero CHANNEL_INFO events in 3000 ms, and at most 9 NOTIFY_CANCEL reads in 2000 ms. The failure messages keep showing the count.